After a successful test login, the routing decision is written out twice. One copy handles a login response that carries an action; the other handles one that doesn't. Both duplicate the same check that sends the user to tag selection or the main screen. A maintainer wants one flat routing decision that behaves exactly as today, so a later change to the post-login flow only has to be made once.

Right now, once the user is stored in LoginAccountPrefs, the code checks whether `t.action` is non-null. If it is, a `when` on the upper-cased `t.action?.type` sends "BINDWX" to BindWXActivity with the action as an extra. Every other type falls into an `else` branch. That branch goes to SelectTagActivity when `t.user?.tags` is empty and to MainActivity otherwise. When `t.action` is null, a separate `else` repeats that same tag check word for word.

The outer null check adds nothing, because the safe-call chain already yields null for a missing action. A null subject can't equal "BINDWX", so a single `when` with an `else` covers both the no-action case and the unknown-type case. I'll drop the outer `if`/`else`, keep one `when`, and rewrite the comment so it says that no action and any non-bind type both continue to tag selection or the main screen. The lowercase handling stays. That is the same kind of cleanup I'm doing in UserProfileActivity, where `take(4)` already covers lists of four or fewer, so the size branch there goes too. A test should pin the four outcomes:
- A null action with empty tags opens SelectTagActivity.
- A null action with tags opens MainActivity.
- A type of "bindwx" in lowercase opens BindWXActivity carrying the action extra.
- An unrecognised type follows the tag rule.